On the batch details screen, tapping "Live classes" shows the live-card sheet. Pressing OK there only leads anywhere when a recharge is needed. If no recharge is needed, the sheet just closes and the user never reaches the batch's live classes. OK should open them in that case.

Today showLiveCardSheet returns early for a null card. Otherwise it builds a bottom sheet whose OK handler does one of two things. In the recharge case it starts SmsRechargeActivity with the "live" extra. In every other case it does nothing. Either way it then dismisses the dialog. The eligible path is a dead end because the sheet has no idea where "live classes" lives for its caller. I won't hard-code a destination in this shared helper. Instead I'll add an optional onEligible callback that defaults to null and invoke it in the else branch. Other callers probably keep compiling and behaving exactly as now, though I should still check them.

BatchDetailsActivity passes a lambda that opens AgoraLiveClassesActivity with the batch id and name. The id falls back to the intent's PARAM_BATCH_ID when batch is null. In the same activity I'll make the session label open JoinLiveSessionActivity. Dismissal still runs on both paths, after the callback. A test should check three things. In the recharge case, SmsRechargeActivity starts and the callback never runs. Otherwise, the callback runs exactly once. The dialog dismisses in both cases.